The view binder classes for our fragments and their view holders are full of casts that add nothing: each lookup result is cast to View, and each checked cast is cast again to the field's type. This makes the binding code hard to scan, and the IDE and lint flag every one of these lines as a redundant cast, which buries real warnings. Please clean up the binders, starting with the habit detail view holder, so they read plainly and compile without those warnings. The binding behaviour, including the error messages for missing or mistyped views, must stay the same.

In the habit detail view holder's bind method, each typed field (tvKeptSignInDays, btnRecord, tvCountSignIn and btnSignIn) is set by calling finder.findRequiredView, casting the result to View, passing it to finder.castView and casting that result again to TextView, Button or ImageButton. The four plain fields (llSetting, llRank, llCount and tvSingIn) get only the View cast on findRequiredView. findRequiredView already returns a View, so the inner cast does nothing. castView is probably generic in its return type, which lets the compiler infer the field's type from the assignment, so the outer cast does nothing either. Both casts are noise, and they are what the IDE reports.

I'll drop both casts everywhere and keep the calls and their arguments exactly as they are. The id and the "field '...'" description strings still go to castView, so a missing or mistyped view still fails inside the finder with the same message. I prefer this to suppressing the warning with an annotation, because suppression keeps the clutter and can hide a real cast problem later. I'm also not rewriting the binders into another shape, since that risks changing behaviour for no gain. The comment above the plain View fields still holds as written, because those fields were never type-checked and still aren't.

One edge case is worth checking. Once the explicit cast is gone, the type the compiler infers comes from each field's declared type, not from the cast that used to be there. If a field is declared with a different type than its old cast named, the meaning would change quietly. The field declarations probably match the casts, but I'll confirm that for each target class. If castView turns out not to be generic, the typed assignments won't compile, and I'll catch that straight away.

The same cleanup goes into the other binders: the grow fragment, the activity record fragment, the add-friend fragment and the habit detail fragment. For this kind of change, a clean compile is the main proof. Beyond that, a test that inflates the habit detail layout and binds the view holder should show that every field is filled and has the expected view type, and that a missing id still produces the same error text.